The seed example test walks through the app's main screens against the seeded data, but it stops after the licence screen. The harvesting screen, its summary screen and the worksite info screen are never opened, so a crash or wrong column headings there would go unnoticed. Extend the walkthrough so it covers them. It should check that the harvesting screen heads its volume columns with the seed's LeiTy texts, "Harvennus", "Avohakkuu" and "Siemenpuuhakkuu", in that order. It should also open the harvesting summary from the screen's menu and open the info screen for worksite "1001/1", each without failing.

The seed test in SeedExampleTest runs a chain of screens against the seeded database and makes one or two assertions per screen. The last step builds LicenseActivity and checks that productListView has one child. Harvesting and worksites come from the same seed, yet nothing exercises them. I'll add a K1 step after the licence check. It opens the screens through their real entry points: HarvestingActivity.open(host) and WorksiteInfoActivity.start(host, "1001/1"). I'll take the started intents with shadowOf(...).getNextStartedActivity() rather than building bare activities. That way the test catches broken extras or a broken launch path, and not only broken layouts.

For HarvestingActivity I'll assert on three views, actual_volume_header1 through actual_volume_header3. The expected texts are "Harvennus", "Avohakkuu" and "Siemenpuuhakkuu", the LeiTy labels in the seed. Comparing them as one list pins down both the wording and the column order, and a failure shows all three values at once. The summary has no separate launcher to call, so I'll invoke onOptionsItemSelected with a RoboMenuItem for menu_item_harvesting_summary. Then I'll build HarvestingSummaryActivity from the intent the harvesting activity started. That also checks that the menu item really wires to that screen.

For the summary and the worksite info I'll only call setup(). Any exception during creation fails the test, and that is the minimum useful guarantee. Content checks can come later once I know what those screens are supposed to show. Both screens probably do some of their loading through posted work. So I'll finish with shadowOf(Looper.getMainLooper()).idle(), which lets pending main-thread tasks run and surface any errors before the test ends. The new code needs imports for HarvestingActivity, HarvestingSummaryActivity and WorksiteInfoActivity. Arrays, TextView, RoboMenuItem and Looper still need a check against the file's existing imports. Worksite "1001/1" has to exist in the seed, or the info screen may fail or show nothing; that needs confirming.